The expandable panel animates backwards. Tapping expand shrinks the content from full height to nothing, and tapping collapse grows it from nothing to full height. The result is that the panel ends in the wrong state. Expanding should reveal the content and collapsing should hide it.

Right now `expand()` shows the collapse control, hides the expand control, and builds an `ExpandAnimation(mContentHeight, 0)`. That animates the content from its measured height down to zero. `collapse()` does the reverse, starting at 0 and ending at `mContentHeight`. The controls and the listener callbacks (`onExpand`, `onCollapse`) are correct. Only the start and end heights passed to `ExpandAnimation` are swapped between the two methods. The Javadoc on each method describes the swapped behaviour too, so the comments need to be fixed with the code.

The fix is to swap the two arguments in each method and correct the doc comments. The control visibility, the listener call before the animation starts, and `mAnimationDuration` stay as they are. I am assuming `ExpandAnimation` takes its arguments as (from, to), and I should confirm that in its constructor before swapping. A test should check two things. After `expand()` finishes, the content's height should equal `mContentHeight`. After `collapse()`, it should be zero, with the expand and collapse controls showing in the matching state.